The scan screen crashes if the user leaves it before a LAN scan finishes, because the finish callback assumes the fragment is still attached. The scanner's callback interface also has meaningless single-letter names. Make leaving mid-scan safe and give the listener descriptive names.

Right now ScanFragment hands LanDevScanner an anonymous LanDevScanner.e. Its a(info, context) method appends each found device to mLanDevInfoList and updates the count label. Its b() method calls getActivity().runOnUiThread to finish up. The existing comment already admits the flaw: if the fragment is detached before the scan ends, getActivity() is null and b() throws. I'll return early from the finish callback when getActivity() is null. Skipping the UI update is right in that case, because no screen is left to update.

While I'm touching this, I'll rename the interface and its methods in LanDevScanner to ScanListener, onDevFound and onScanFinished, so callers can read their intent. Every other implementer of the old interface and every call site inside the scanner probably needs the same rename, and that still needs a look. A test should detach the fragment and then fire the finish callback, expecting no exception.